Several `getSharedPreferences` calls pass a bare `0` as the mode, such as the "admob_user_agent" reads in `TaskCallable` and the "CalculatorPrefs" write during language selection. Readers have to know that 0 means private. These calls should state the mode by name so the intent is clear, and behaviour should stay exactly as it is.

In `TaskCallable`, the user-agent lookup opens the "admob_user_agent" preferences in one of two ways. When the Google Play Services context is present, it casts `obj` to `Context`. Otherwise it uses `context3`. Both branches pass the literal `0` as the mode. The language apply action does the same for "CalculatorPrefs". `Context.MODE_PRIVATE` is the platform constant for 0, so naming it changes nothing at runtime. It only makes clear that these files are private to the app. The change also stops anyone from wondering whether a deprecated world-readable mode was meant.

I keep each call otherwise as it is. The file names, keys, fallback to the WebView default user agent and branch logic all stay the same. `TaskCallable` already refers to `Context` in its cast, so it needs no new import. The onboarding class does need `android.content.Context` imported. Other bare-`0` calls elsewhere in the project probably need the same treatment. No new test is needed; existing preference reads and writes should behave identically.